The song source screen is hard to read and maintain because many of its names don't say what they hold. The field tracking the currently open dialog has a numbered name, and local variables use opaque names such as btn2, stat1_H, hi, tr, trl, dd, ddd and cl. Anyone changing the back or confirm handling, the top-inset padding or the pager cell sizing has to work out what each name means first. I'd like descriptive names throughout, with no change in behaviour, and any tests that look up these members by name kept working.

The screen keeps one field, `dialog6`, for whichever overlay dialog is up. That can be the trial dialog, the dance-mat notice, the missing-song-files notice or the download warning. Back handling cancels it and clears it. The confirm key accepts it before falling through to the current pager page. Each dialog's `result` nulls it. So the field means "the open dialog, if any", and the number tells a reader nothing. I'm renaming it to `openDialog`. That name also makes the null checks in the back and confirm paths read as what they do.

The locals have the same problem. `stat1_H` is the platform's top inset in both `layout` and setup, so it becomes `topInset`. I keep its types as they are: long in one method, float in the other. `btn1`/`btn2` in the trial dialog become `okButton`/`noButton`. The other `btn2` is the download-songs button, so it becomes `downloadButton`. `hi` is the background image, `tr` is the table holding the demo songs button, and `allbuttons` is the list of menu buttons. Each `msg2` is a message label. `dd` and `ddd` come with a comment about widening the pager cell only when there is room. `dd` is the cell width to apply and `ddd` is the length `dx` has to exceed, so I'm calling them `cellWidth` and `requiredLength`. `cl` is the listener on the coming-soon button, so I'm calling it `comingSoonListener`. I'm leaving `btnOk` alone since it already reads fine. The `commingSoonButton` skin key is a lookup string, so I'm not touching it either.

The one place a rename can break things without the compiler noticing is reflection. SongPacksTest reads the dialog field through `GameDriver.field(screen, "dialog6")`, so that string has to become `"openDialog"` together with the field. I'll also search the rest of the project for other string lookups of that field before calling this done. While I'm doing naming cleanup, ControllerSettingsScreen has the same terse `cl` for a `ClickListener` cast in its key dispatch loop. I'll rename it to `clickListener` there as well, so both screens follow the same convention.

Scoping needs a look. The loop over menu buttons declares a page table inside its body, and after the loop another table is declared for the coming-soon page. Today both are `trl`. I'm naming both `pageTable`. Java accepts that because the loop body's declaration is out of scope by the time the second one appears. Several `messageLabel` locals sit inside separate listener or branch scopes, so they don't clash either. Inside the anonymous `DialogExt` subclasses, the assignment to `openDialog` still resolves to the enclosing screen's field. No member of the same name in the dialog class shadows it, which I'll confirm in DialogExt.

I'm choosing plain renames over anything more structural, such as pulling the four near-identical dialog constructions into a helper. A helper is tempting, but the dialogs differ in buttons, key bindings, alignment and result handling. Folding them together would change code paths I'd then have to re-verify. Keeping this strictly to renames keeps behaviour the same and makes the change easy to review.

For testing, the existing SongPacksTest flow is the main guard. It navigates, presses ENTER, fetches the open dialog by field name and clicks its second button, so it fails at once if the reflective name is wrong. Beyond that, the back and confirm paths should still be pinned down. With a dialog open, back cancels it and stays on the screen, and confirm accepts it and clears the field. With no dialog open, each key falls through to its normal behaviour. A full compile plus the existing suite passing should be enough to show nothing moved.